The photo-report screens are hard to read because many names say nothing about what they hold. The pre-Lollipop camera path is called "captureImage2" and its file helper "createImageFile4". Local variables like "bmp1Final" hold the scaled second photo, "listType" describes a single user object, and "porterBody" carries the reporter name. Comments that mention these names mislead too. I want the affected activities to use descriptive names throughout, with comments kept in step, so the code can be followed and reviewed. Nothing the app does should change: same files, same images, same upload.

Both report activities run the same camera flow. On API 21 and above the click handlers for the two photo slots call captureImage. Below that they call captureImage2, which builds an ACTION_IMAGE_CAPTURE intent and gets its target file from createImageFile4. That file lives in a folder named by IMAGE_DIRECTORY_NAME under the public pictures directory. Neither name tells a reader how it differs from its sibling. The numeric suffixes read like leftovers from trial versions, so anyone tracing the capture path has to open each function to learn what it does.

I am naming them for their behaviour. captureImageWithFileUri says it is the variant that hands the camera a file-based target. createPublicImageFile says the file is created in public external storage. Both are private, so the only callers should be the two click handlers in each activity and the assignment to photoFile inside the capture function. I still want a project-wide search to confirm nothing else refers to the old names. LaporanTaskActivity also has doc comments naming captureImage2 and createImageFile4, on the photoFile property and on the capture function. Those must change in the same pass, or they would point at functions that no longer exist.

The local names in the upload code are worse, because they actively mislead. In LaporanActivity, bmp1 is the first photo scaled down to 500 pixels, and I am calling it bmpScaled. bmp1Final is the second photo scaled down, not a final form of the first, so it becomes bmp2Scaled. listType is the TypeToken for a single SignResponse, not a list, so it becomes userType. porterBody is the multipart body built from pelapor, and renaming it pelaporBody matches its sibling names, korbanBody and saksiBody. In LaporanTaskActivity, destination and origin become coordinates and location, since they are simply the user's saved position. rotatedBitmap2 becomes scaledBitmap. In ProfileActivity, mPref is really a preferences editor, so it becomes editor.

The duplication between the two activities suggests a bigger step: moving the capture and file helpers into one shared utility. I am not doing that here. It would change structure and the saved-state handling in two screens at once. A rename-only pass keeps the review mechanical, and each hunk can be checked by eye as a pure substitution. The shared helper can come later, on top of clearer names.

The main risk in a rename is changing meaning by accident. In the call to laporan.newreport the argument order has to stay exactly the same. The renamed pelaporBody must sit where porterBody sat, after waktuBody and before saksiBody. Otherwise the reporter name would travel in the wrong form field. The multipart part names, such as "foto2", the file names passed to createFormData, the preference key "dataUser", and the scaling sizes and compression settings all stay untouched. Kotlin would catch a missed reference at compile time, but not a swapped one, so I will re-read those argument lists.

To verify, the project must compile, and a search must find no remaining references to the old names. A unit or instrumented test around the upload, if one can be set up, should pin that newreport receives each body in its original position with the same content. A manual capture on a device or emulator below API 21 should confirm the renamed path still starts the camera and shows the image. Updating the profile should still save and finish the screen.